The image analysis result renderer no longer fits the shared chat block renderer contract. Across the renderers, the action callback is now typed to accept any value, including null. The message is keyed by its id field. View models are expected to come straight from Koin's global context, not from the old holder and helper utilities. Bring this renderer in line so the module compiles. It should also keep building its view model once per message and payload.

Right now ImageAnalysisResultRenderer declares onAction as (Any) -> Unit, keys its remember block on message.messageId, and gets the Koin application from KoinHolder.koinApplication. It then calls rootScope.resolve with an argument list built by AppHelpers.toArgList and casts the result to BaseImageAnalysisResultViewModel. The ChatBlockRenderer contract is probably moving to an (Any?) -> Unit callback for every renderer, since the sibling renderers are switching to that signature. With that change, this override no longer matches. I'll switch the remember key to message.id, which some of the other renderers already use, though that field still needs a check on AiChatMessageUiState. For Koin, I'll use GlobalContext.getKoinApplicationOrNull() and keep the existing IllegalStateException when Koin hasn't been started. I'll resolve through koin.get<BaseImageAnalysisResultViewModel> with parametersOf, which drops the explicit cast and the dependency on the holder and helper classes. ImageSearchResultRenderer follows the same pattern.

Parameter order matters, because the view model definition probably reads them by position. The local image reference has to come first and the payload second, exactly as now. The remember keys still have to rebuild the view model only when the id or payload changes. A test should cover three things: resolving with a started Koin passes both parameters in that order; a missing Koin throws IllegalStateException; and recomposing with the same message reuses the same instance.